On the nearby-places screen, a failed search leaves the "please wait" progress dialog on screen. For example, when the device is offline, the network-error toast appears but the spinner never goes away and the user is stuck. The wait dialog should close whenever the search returns, whatever the outcome.

Right now onPoiSearched only calls HttpUtil.dismissProgress() deep inside the success path: rCode must be 0, result and its query must be non-null, and the query must equal the one we sent. Every other outcome, including a non-zero rCode when the network is down, leaves the progress dialog showing. The error toast on those paths is probably shown elsewhere in the method and needs a check that it still fires. I could add a dismiss call to each failure branch, but that repeats the call and is easy to miss when a new branch is added. Instead I'll move the single dismiss to the top of the callback, before any checks, so it always runs. The success path does the same thing, just earlier.

One edge case: a result for a stale query will now also close the dialog. That seems fine, since the spinner shouldn't outlive a callback. A test should cut connectivity with no active network, open the screen, and check three things: the toast "搜索失败,请检查网络连接！" appears, the latest dialog is a ProgressDialog, and it is no longer showing.